In StepDetector, the field named stepLength doesn't hold a step length at all. It holds the minimum interval between steps, in seconds, taken from the positioning config. That interval sets both the acceleration window length and the dead time after a step candidate. A reader would expect a distance here, which invites misuse and confusion next to real step-length values used elsewhere in positioning. Please give it an accurate name. Behaviour must stay exactly the same.

Right now the constructor assigns settings.minStepIntervalInSec to a field called stepLength. That value is used in two places. It is passed to AccelerationBuffer as the window length. It is also added to the current sample time, 1e-09 * lastTimeNanos, to set stepThresholdTime whenever stepCandidateDetected is true. The unit is seconds, and a comment even has to explain that "stepLength holds the minimum step interval". That comment is a sign the name is wrong. In a positioning class, "step length" reads as a distance. I'd rather the name match the config field it mirrors, so minStepInterval is the clear choice. I could drop the field and read settings.minStepIntervalInSec directly. But caching it at construction keeps the window and the dead time consistent if the config singleton changes later, so I keep the field.

This is purely a rename of a private field. Nothing outside the class can reference it, so no other code should need to change. I'll update the comments that mention the old name: the one in the constructor and the dead-time comment in the sample handler. Existing behaviour stays identical. That includes the dead time restarting on every candidate sample and the strict greater-than comparison against the threshold. No new test is needed, but existing step-detection tests should still pass, confirming the same window length and the same dead-time timing.